The managed proxy for UserProvider exposes its name, profileUrl, forbidEmailChange and forbidNameChange accessors under short, unclear names such as f(), e(String), n3() and c6(). The id accessor already follows the realmGet$/realmSet$ convention. Because these four names do not follow it, they probably no longer match the accessors the model class declares, so reads and writes on a managed object may not go through the table row. All five fields should use the same accessor naming as id. The Activity, HomeCompanyCategory and Reviewer proxies need the same fix.

Right now the d5_2 proxy extends UserProvider. Each of the four columns has a getter that runs b.e.q() and then reads from b.c at the matching column index (a.f through a.i). Each setter has two paths. While proxyState.b is set, the write goes to the table and is dropped unless proxyState.f is set. Otherwise b.e.q() runs and the row is written. The string setters also clear the column on null. All of that logic is sound. The trouble is the names: f(), e(String), n3(), o7(String), c6(), h7(boolean), L3() and J3(boolean). Only id uses realmGet$id and realmSet$id.

Every one of these methods carries @Override, so each has to match a method in UserProvider exactly. The model probably declares realmGet$name, realmSet$name and so on, as it already does for id. If so, the short names either do not compile against it or do not replace the accessors the rest of the app calls. In the second case, reading name on a managed object would return the plain Java field and never touch the row. I want the proxy's names to match the model's accessor contract exactly. I still need to check the UserProvider declarations to confirm the exact spellings, including the casing of forbidEmailChange and forbidNameChange.

The fix is to rename each pair to realmGet$<field> and realmSet$<field>. I am not adding bridge methods that delegate from the old names to the new ones. That would leave two entry points per field, and only one of them would be the override that matters. The local variables in the insert path are already called realmGet$name and realmGet$profileUrl, and realmGet$id is already used everywhere. So the intended convention is clear, and the bodies can stay as they are.

Every caller inside the file has to move with the rename. The copy path builds an OsObjectBuilder from newObject's getters, using builder.R for the strings and builder.n for the booleans. The insert path writes with Table.nativeSetString, nativeSetNull and nativeSetBoolean. The detached-copy path calls unmanagedObject's setters with realmObject's getters. toString calls each string getter twice for the null check. In all of these, the arguments are often unmanaged UserProvider instances, so the calls resolve against the model class, not the proxy. That is one more reason the names must agree with it. The same renaming applies to l1_2 (lastAt), h3_2 (combinedId, title, order, companies) and d4_2 (role, name). Any other proxies or mediator code that call the old short names will also need a look.

The edge cases do not change. Null strings still go through nativeSetNull and still print as "null" in toString. The booleans have no null branch because they are primitives. The under-construction path still drops writes when proxyState.f is false. Column indices a.f to a.i and columnInfo.f to columnInfo.i stay on the same fields. I only need to make sure no getter ends up reading another field's column.

A test should round-trip a UserProvider with a name, a null profileUrl and both booleans set. It should run this through copyToRealm, through insert and through createDetachedCopy, and check every field each time. It should also set name on a managed instance inside a transaction, read it back through a fresh query, and check the toString output. That would show that the managed accessors really override the model's accessors. The same kind of test should cover Activity.lastAt and HomeCompanyCategory.title, order and companies.